Several shared fields on TileMap2 have names that say the wrong thing, and so does the Font method used to measure text width. The field called "map layer count" holds a loading percentage. "Tile set version" holds the index of the next sprite to run. Others hold the screen size or a sprite-table size. This makes the code easy to misread and misuse. Each name should describe what the value really holds, with no change in behaviour.

Each of these fields is used for something its name does not suggest. mapLayerCount is set by Sprite's progress step and read by MainCanvas as the percentage for the loading bar. tileSetVersion holds the index of the sprite to step next in the update loop, and -1 ends that loop. tilesPerRowCount and layerMax are filled from getWidth and getHeight, so they are the screen dimensions. scrollSpeed sizes the sprites, order and sortKeys arrays, so it is really a sprite capacity. scrollStep divides the screen size to give the view size, so it acts as a pixel scale. scrollDelay, set to 500, is probably a save-data size, but I still need to check its readers before renaming it. In Font, getLineHeight returns the spacing that setBaseline stores. The string-width code here already describes that value as trailing spacing.

I am giving each field a name that matches its use, and I am keeping every initial value as it is. The logic stays the same. I am not adding comments or wrappers, because the misleading name would still be there. These are public statics, so every reader in Sprite, MainCanvas, Font and any other file has to be updated at the same time. The whole project has to compile cleanly afterwards. I will also update comments that mention the old names, such as the ones about sprite table bounds and the progress bar.

The edge cases stay as they are. The pixel scale is still used as a divisor and must not be zero. The end-of-loop sentinel is still -1. A test should confirm that string widths, the loading-bar fill and sprite-table limits are the same before and after the rename.